The view-binding classes for our activities, such as ReturnGoodsActivity_ViewBinding, keep the views whose click listeners they attach in fields named only by a long numeric value, for example view2131297273. These names tell a reader nothing. Across the binders the same header-back view appears under the same number, so someone reading unbind cannot tell which listener is being cleared without going back to the binding constructor. The fields should be renamed after the views they hold, so the binders can be read and reviewed directly. Behaviour must stay exactly the same.

In ReturnGoodsActivity_ViewBinding, two private View fields hold the header back button and the return-goods submit button. The constructor looks each one up with Utils.findRequiredView, stores it, and gives it a DebouncingOnClickListener that calls onViewClicked. The fields are kept only so that unbind can set each listener to null and then clear the reference. They are named view2131297273 and view2131297005, and nothing in those names says which view is which.

The fix is a rename and nothing more. I'll name each field after the view id it holds: viewHeaderBackView for R.id.view_header_back and returnGoodsSubmitView for R.id.return_goods_submit. The "View" suffix keeps them apart from the target's own fields, viewHeaderBack and returnGoodsSubmit. I could have reused those target fields in unbind, but unbind sets them to null first, and some binders keep views the activity has no field for, such as the revoke button or buy_equipment_submit. So a separate private field per view is still needed. The only question is its name.

The same rename has to go into every binder that uses these numeric fields. That includes CancleOrderActivity, SaleAfter2Activity, BuyEquipmentActivity, ChooseAddressActivity, AddPhotoActivity, and probably others that still need a look. The header-back field should get the same name in all of them. The ids, the lookup order, the listener bodies and the unbind order all stay as they are. Every use of an old name has to change in both the constructor and unbind, or compilation fails. A test only needs to check what was already true: after unbind, clicking either view no longer reaches the activity, and before unbind each click still reaches onViewClicked.